The callback that reports like and unlike results has two methods named after "status" (onStatusSuccess and onStatusError). They actually carry the results of liking and unliking a reply, which makes them easy to misread as general status updates. Anyone implementing the callback, such as the article comment presenter, has to read the model's source to learn which path goes where. The reply paths should have names that say they are for replies, and the class documentation should match, with no change in behaviour.

Four requests in CommentLikeModel share one CommentLikeCallback. Comment like and unlike report through onSuccess and onError. Reply like and unlike report through onStatusSuccess and onStatusError. Every call passes the caller's action. On success the reply paths pass response.getMessage(). When the response is not a success they pass the text from ErrorHandler.resolveStatusMessage. When the request throws they pass the message from ErrorHandler.toApiError. The routing is correct. The trouble is only the names: "status" says nothing about replies, and the class Javadoc repeats the vague wording.

I'm renaming the two methods to onReplySuccess and onReplyError. I'm also updating the Javadoc sentence that names them. I'm not merging everything into onSuccess and onError with a flag, and I'm not splitting the interface in two. Either of those would change how implementers tell the two kinds of result apart. A rename keeps the same four-method shape, the same arguments and the same call sites. ErrorHandler.resolveStatusMessage keeps its name. There, "status" probably refers to the response status and not to this callback. The inline comment in the reply-like method still says "status callbacks", so it is worth a look afterwards.

Every implementer of CommentLikeCallback has to change along with the model. ArticlesCommentPresenter overrides both methods with @Override, so its overrides must be renamed or it will not compile. They keep forwarding to likeCommentCommentSuccess and likeCommentCommentFail. Any other implementers or anonymous classes probably need the same rename. A test should check three things for reply like and unlike: a successful response reaches onReplySuccess with the same action and message, a failed response reaches onReplyError with the resolved message, and a thrown error reaches onReplyError. It should also check that comment like and unlike still report only through onSuccess and onError.